Several fields in the food details screen and its neighbours have names that say nothing or are misspelled. The quantity counter is called `minteger`, and the delivery choice is a string called `x`. Two static hand-off fields elsewhere are misspelled: `ServiceNmae` in the sub-service screen and `stutas` in the notification details screen. Anyone reading or changing the order flow has to work out what these mean from context. The fields should get clear, correctly spelled names, and the comments should match. Nothing the user sees and nothing sent to the server should change.

In the details screen, `minteger` starts at 1. The add button increments it, and the remove button decrements it only while it is above 1. Each press that changes it writes the new value into `tv_count`. The delivery choice lives in a string `x`. It starts at "0", the delivery button sets it to "1" and the pickup button sets it to "2". The next button sends `sendata` for "1" once a city is set, shows the set-city toast for "1" when `sCityId` is null, sends `sendata2` for "2", and shows a toast for anything else. The comments already explain these meanings, and that is the problem: the names carry nothing, so the comments have to.

I'll rename `minteger` to `quantity` and `x` to `deliveryType`, and change every read and write inside the listeners. The comments that mention the old names need rewording too. The one above the next button's listener talks about what `x` picks. The one inside it notes that quantity is read from the label "not from minteger". I want that note to stay, because it is still true: `map.put("quantity", ...)` reads `tv_count`, not the field. I'm keeping that behaviour as it is on purpose, since this is a naming pass only.

The code hints at bigger cleanups: an int or enum in place of the "0"/"1"/"2" strings, or building the payload from the counter field instead of the label. I'm not doing either here. Each one changes how values are compared or produced, and I want this change to be something a reviewer can check as purely mechanical. The string values and the `equals` comparisons stay exactly as they are.

The static fields are the riskier part, because callers write to them directly before starting the activity. `SubServiceActivity.ServiceNmae` becomes `ServiceName`. It is set in `ServiceAdapter` and read in two `setText` calls. `DetailsNotficationActivity.stutas` becomes `status`. It is set in `Notf_UsersAdapter` and read both for the label and for the `matches` check against the completed string. Every writer has to move in the same change, or the build breaks. I still need to search the project for any other class that assigns these fields, such as another adapter or a deep-link path, before I call it done. The class name `DetailsNotficationActivity` is misspelled as well, but renaming a class touches the manifest and more callers, so I'm leaving it alone.

Edge cases stay as they are. `quantity` cannot drop below 1 through the remove button. `deliveryType` still starts at "0", so pressing next before choosing still gives the toast. The null-city check still runs before the "1" branch. The notification status is still compared with `matches`, which reads the completed string as a regex. That is unchanged by the rename, not a new decision.

For checks: the project has to compile with no reference to the old names left. A quick manual or UI test should confirm that the counter still goes up and stops at 1, that "1" without a city shows the toast, that "2" goes to review, and that the JSON logged under "####" still carries `service_id`, `provider_id`, `quantity` and `option` with the same values as before. The service name should still appear in both text views on the sub-service screen, and the notification status label should still turn green only for the completed string.